In PhotoSelector, logging the picked media's paths and supplying the application context go through blankj utilcode helpers with unclear names (i0_2, j1_2). These should use the library's readable public calls, so the file is easy to follow and behaves the same.

After a selection, PhotoSelector sets AppState.token to the first result's realPath. It then logs compressPath, realPath and more under the tag "susu" through i0_2.p. getAppContext returns j1_2.a()!!, so a null provider throws at once and null never reaches the picture library. I am switching these to LogUtils.eTag and Utils.getApp, which are the library's named entry points for tagged logging and the application instance. The same substitution is happening across the project: BitmapHelper maps i0_2.p to LogUtils.eTag in the same way. I prefer that to swapping in android.util.Log, because routing logs through the library's own log settings matters here.

The edge cases are unchanged. I keep the !! so a null application still fails early, and the tag and message text stay as they are. I still need to check that LogUtils.eTag logs at the level i0_2.p did, and that no other i0_2 or j1_2 references remain in the project. A test should check that getAppContext returns the running Application, and that picking an image still sets AppState.token to the first result's realPath.